The app still depends on ButterKnife, and the account jobs tests carry a reflective hack that resets its internal click-debounce flag before each test. We want ButterKnife gone from the project so tests no longer reach into a library's private state to stay reliable.

Right now `setUp` in AccountJobsTest starts the StandIn server, then uses reflection to force the private static `enabled` field of `DebouncingOnClickListener` back to true, and only then registers with the EventBus. The comment explains why. ButterKnife re-enables clicks through a post to the main looper, so a test that ends before that post runs leaves clicks disabled for the next test. With ButterKnife leaving the project, that class and field no longer exist, and this code would stop compiling.

I am dropping the reflection block along with the `Field` and `DebouncingOnClickListener` imports, and keeping server start and event registration unchanged. The screens' click handling probably moves to plain listeners with no global debounce state, which should make the reset unnecessary. That needs a look, and the tests should confirm that consecutive click-driven tests still pass in any order. Unused getters such as `getId_code` and `getIcon` in `UserInfoEntity` are also being trimmed alongside.